The log-message builder helper lives in a class named VisionUtils2. The name says nothing about what the class does, and AcceptInviteRequest's toString and many small log lambdas across the codebase call it. The helper should sit under a name that states its purpose, so callers read clearly and the name stops being a puzzle.

Today AcceptInviteRequest.toString builds its text by calling VisionUtils2.newLogBuilder with "AcceptInviteRequest(albumId=". It appends albumId and ", inviter=" and then passes the result to LogStringHelper.appendChar with inviter and ')'. Twenty other call sites use the same newLogBuilder: cost logs, cancel-event logs, LottieValueParser's exception message, SpecifiedIdsSyncTask, and others, in both Kotlin and Java. The "2" suffix gives no hint of purpose. I am renaming the holder to LogTextBuilderUtils and keeping the method name and its behaviour, so every call site only swaps the qualifier and its import.

A partial rename would not compile, so every caller has to move at once. That includes the files I have not opened yet, which probably include the class definition and any tests. Java callers need the method to stay a static entry point. After the rename the output of toString must be exactly the same. A test should check that AcceptInviteRequest.toString still gives "AcceptInviteRequest(albumId=…, inviter=…)", including when inviter is null.